The ad-loading code carries needless noise: explicit casts of an Activity to Context before it is passed to the network-availability check, plus an import that exists only for those casts. The cleanup should drop this clutter, so that readers do not wonder why a cast is needed, while behaviour stays exactly the same.

In AdConfig, both loadBeginAds and loadExitAds start by checking AppUtils.isNetworkAvailable((Context) activity). They return early when the network is unavailable. An Activity already is a Context, so the upcast does nothing at runtime. It only suggests to readers that a conversion is required. The android.content.Context import is used solely by those casts, so it can go once they are gone. Removing the casts does not change which method is called or what the checks do. The early-return logic and the clear() calls on beginAds and exitAds stay as they are.

The same pattern shows up elsewhere, so I am tidying it at the same time. AdManager has the same casts. ScreenConfig and StatusBatView copy this or this.context into a redundant local Context variable. Before dropping the import in each file, I still need to confirm that nothing else there uses Context. No behavioural test is needed; compiling cleanly is the check.